The composable lambda classes, including the divider restart lambda, implement an unclear two-argument interface (i2.e_2) through a method called k. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable wherever an ordinary Kotlin Function2 is expected.

DividerContent holds the divider's state and visible flag. It implements e_2, and its k(composer, flags) method reads flags as a Number, ignores the value, and calls TelvoVoUi.divider again with r_2.O(1). Because e_2 is a separate interface, the class cannot be passed where kotlin.jvm.functions.Function2 is expected. I switch the implemented interface to Function2 and rename k to invoke. The body stays as it is, so the restart still passes r_2.O(1) whatever flags arrive.

This only works if every implementer and every call site moves at the same time. That covers PasswordPromptContent, CardContent, NavItemContent, LambdaWrapper, TextIntAction, ContextIntAction, ComposeActionDispatcher, and the coroutine bodies ShowStateEffect and UriBitmapLoader, which take Function2<Object, Object, Object>. LambdaWrapper also casts its remembered effect to e_2 and needs that cast changed. Any code that still calls .k or casts to e_2 probably needs a look. A test should call invoke on DividerContent and check that it returns Unit and calls divider again with the captured state.